Read states for chat messages can collide. The stored key runs roomId and offset together with nothing between them, so room "7" at offset 42 and room "74" at offset 2 both map to the same entry. Marking one message read or unread can then silently change another message's state. Each room and offset pair needs its own key.

Right now getReadState and setReadState build the MMKV key as "read:" + roomType + ":" + roomId + offset. The comment above getReadState even says that roomId and offset are joined with no separator, giving "read:group:742" for room "7" and offset 42. Because both parts are digit strings, the boundary between them is lost, and different (roomId, offset) pairs can produce the same key. I'll put a ":" between roomId and offset in both methods so the read and write paths stay in step, and update the comment to the new "read:group:7:42" form.

Changing the format orphans entries already stored under the old keys, so existing read flags will probably fall back to the default 0. Per the doc comment on setReadState, 0 counts as read, so previously unread messages may show as read until they are set again. I still need to check whether a migration is wanted and whether other code builds this key string on its own. A test should write states for room "7" offset 42 and room "74" offset 2 and assert that each reads back its own value.